The mission test should play mission 1 the way a player reaches it: choose a plane on the new-game screen, press Play, fly with touches until the boss arrives and is destroyed, then see the next mission start and be saved. Today it jumps straight into the play screen, never proves that the touches moved the plane, and leaves the host open afterwards. The test harness should also stop carrying a steering routine that no test depends on.

The host harness has a public steer(PlayScene) method. It scores columns from 10% to 90% of the frame width, in steps of 5%, at three quarters of the frame height. Each column's danger is its distance from the plane, plus weights for enemy bullets projected forward 40 steps, plus a fixed 200 for an enemy plane close in x and low enough. It then sends one ACTION_DOWN touch at the safest column. The mission test now calls an unqualified steer(s) and keeps its own finger state (down, fingerX, fingerY, lastBomb), so the steering probably lives in the test itself. That leaves the host's copy unused and a second definition of what "playing like a player" means. I'd rather remove it than let two versions drift apart. Once it goes, the BulletControl and PlaneControl imports have nothing left to serve and go with it. I still need to check that no other test calls host.steer.

The test also changes. It goes through ViewNewGame, taps "Plane 1", then "Play", and waits for ViewPlay with runUntil. It closes the host in an @After method and drops the native graphics mode. It should pin down three things. Before the boss appears, the plane must move more than its own width away from the centre of the frame, so the touches are shown to matter. The boss must come and be destroyed with a positive score. m_missionIndex must then become 2.